The game fragments that save results build each level record, and a few others, with explicit casts to long before passing the value to Risultato_DA. The casts add noise and the style is inconsistent across games. Values should be passed as they are, with the stored results unchanged.

Right now most game fragments build their level result (record type 6) by casting `level+1` to long. CocktailPartyFragment casts `level` itself, and StroopTestFragment writes `(long) level+1`. MdlCheckFragment casts `domande.size()`. PSMTestFragment casts `Collections.max(tempi)` and `Collections.min(tempi)`. Other records already go into the same constructor without a cast, for example percentages as doubles and `Collections.min(...).longValue()`. So the long casts look redundant. I want to drop them all in one sweep, in TaskSwitchTestFragment and the other fragments, so every caller passes its value the same way.

I still need to check the overloads on Risultato_DA. If it has both a long and a double constructor, an int argument still resolves to the long one. If it only takes double, the int widens. Either way the stored number should stay the same. A test should confirm that each game still saves a 1-based level (level+1), that CocktailParty still saves `level` unchanged, and that the PSM max and min times come out the same.